When the GPS quest closes, it keeps receiving location and satellite-status updates, so the GPS stays busy and battery drains after the quest is gone. A new fix attempt can also show the previous attempt's geo info. Position updates for a better location should refresh the dialog without being treated as a final result.

Right now close() only drops its references. It sets locationManager, dialog and gLocationListener to null but never removes the listeners from the LocationManager. The system still holds the GPS and network location listeners and the status listener, so callbacks keep arriving and the radio stays on. I'll unregister them before the references are cleared. Each listener gets a null check, since any of them may never have been created. The status listener is a GnssStatus callback on SDK 30 and above, unregistered with unregisterGnssStatusCallback, and a GpsStatus listener below that, removed with removeGpsStatusListener. The casts have to match however the listener was registered, which is probably the same version branch, so that needs a look.

Two smaller fixes go with this. When a fix attempt resets its state (tempLocation, isGPSfix, firstLocationTime, sats), I'll also clear geoInfo so stale text doesn't carry over. And when isBetterLocation accepts a location, the call becomes refreashDialogMessage(false) instead of true. I take the flag to mark a final or fixed message, and an intermediate update shouldn't claim that. A test should check that close() leaves no updates registered on either SDK branch, and that a restarted attempt starts with empty geoInfo.